When a creation form is driven by keyed fields, filling it from an example loads the values into the grid highlights and text boxes, but they never reach the keyed conditions the form submits. The user sees the example filled in, yet the request goes out without those values. Example values need to be recorded under the matching field's key in keyed mode, while index-based forms keep working as they do now.

At present `fillExample` goes through each `ExampleBean` and finds the row by its `promptIndex` tag. For a grid row it sets `selectedPosition` to `infoIndex` and refreshes the adapter. For a text row it calls `setText`. Both branches then always write `inputValues.set(e.promptIndex, e.content)`. In keyed mode the form probably reads `conditionsMap` instead. So example content either lands in the wrong store or only gets there indirectly, if the text watcher happens to handle it. Grid rows have no watcher, so their values are simply missing.

I'll put the write in one small helper that both branches call. When the first creater's `key` is null, I treat the form as index mode and keep `inputValues.set`. Otherwise I search `creaters` for the entry whose `promptIndex` matches and whose `key` is non-null, then put the content under that key. If nothing matches, I store nothing rather than guessing.

Checking only `creaters.get(0)` assumes the list is non-empty and that every entry uses the same mode; both points still need a look. The text-row watcher may already write the same value, but writing it again is harmless. A test should pin down the following:
- In keyed mode, grid and text examples end up in `conditionsMap` under the right key.
- In index mode, `inputValues` behaves as before.